AdherenceSummaryPresenter registers its Rx subscriptions by calling `b` on `disposables`. That name is unclear and probably does not match the container's normal method, so the presenter may not build or may be misread. Loading active patients, chart details and filters, and the fragment-setup listener, should each register their subscription plainly in the presenter's disposable container, so the subscriptions end when the presenter is torn down.

In four places the presenter subscribes to an observable and hands the resulting Disposable to `disposables.b(...)`. These are `loadActivePatients`, `loadChartDetails`, `loadFilters`, and the RxBus `FragmentViewSetUp` listener that calls `view?.showChartName`. The intent is clearly to track each subscription so it can be disposed later. That matters most for the RxBus stream, which has no natural end and otherwise keeps a reference through `view`. The standard `CompositeDisposable` method for this is `add`. I use that single-item form in every spot. `addAll` would fit too, but each call site registers exactly one disposable, so it would gain nothing. The subscribe chains, schedulers and error handlers stay exactly as they are.

The same kind of unclear name appears in related code. `AdherenceSummaryPDGraphPresenter` calls `getCompositeDisposable().b(...)`, which becomes `add`. The generated Parcelable writers and readers call `IdentityCollection` through single-letter names, which become `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I still need to check that nothing else in the project calls these short names. A test should load each data set and confirm the composite grows by one per call. It should also confirm that clearing the composite disposes every subscription, including the RxBus listener.